The wind ranking screen and the farm station ranking screens cannot fetch their data because the URL builders they rely on for extreme-wind and farm element rankings are missing from this helper class. Both lists should load again from the ZDZ ranking service.

This class already holds the URL builders and preference helpers, such as S, which stores a long through PrefsUtils. The other ZDZ ranking queries all share one shape: a fixed base address with the QingHaiMeteor-android project name and calltype=5, then an iquery made of the method name, "|n|" giving the argument count, and each argument written as its type, a semicolon and its value, joined by "|". The URL builders that LiveWeatherWindVM and the farm view models need have lost their literals, so I rebuild them in that same shape instead of inventing a new request style.

For the wind ranking I call GetWindExMaxByCollectionCodeAndTimeRange with five arguments: collection code, time step, time as DateTime, area code, and a fixed Int32 of 1. For the farm ranking I call GetFarmTopNByWeatherKeyAndQueryTime with three: element code, time as DateTime, data code. Note that x takes time first but sends the element first. Values are concatenated without encoding, as the neighbouring builders probably do. I still need to check that callers pass arguments in this order, and a test should pin each exact URL for sample inputs.